Semantics on composables are applied through an unclear helper, `J1.q_2.b` (with `J1.q_2.a` in some places). It hides whether a call adds merged semantics or clears and replaces them, which makes the accessibility behaviour hard to review. Callers should use the standard Compose semantics API by its real name, and the behaviour should stay the same.

In the vertical product teaser list, the title Text receives a modifier built as `J1.q_2.b(padding, false, rememberedValue)`. That result is then tagged with "product_teaser_list_title_text_view_tag". The arguments match the standard semantics modifier: the modifier, a mergeDescendants flag set to false, and the remembered semantics block. So I can call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly with the same three arguments. Where code elsewhere uses `q_2.a(modifier, block)`, that corresponds to `clearAndSetSemantics`. Those sites need the matching swap, not `semantics`, because clearing drops the child semantics and changes what accessibility services read.

I'm using the fully qualified name at this call site so I don't have to touch the imports. Each argument stays exactly as it is: `false`, the cast Function1, the tag string, the colour, the style, and the `(dirty >> 3) & 14` flags. Only the callee changes. The same swap applies in the horizontal teaser, the banner, the shopping list header, the label, the error screen and the receipt code. A test should check that the title node still carries its heading/label semantics and the tag, and that it is still not merged with its descendants.